The activity detail code still uses names that the shared component library and the activity models no longer use. These include the suffixed icon constants, the old avatar and button parameter names, and old model field names. The athletes section in particular still refers to the old close icon, the avatar's old flag for partial athletes, and the athlete model's old fields. The section and its previews need to line up with the current names so the module stays consistent and keeps building. The screen must look and behave as it does today.

Today the athletes section draws the add-friends button for the current user with `TFIconButton`. It uses `Icons.close_wb6B_80` rotated by 45 degrees, which turns the close glyph into a plus. Each athlete's avatar goes through `AvatarView` with `partial = isPartial`. The previews build `LocalActivityAthlete` with `displayName`, `userImage`, `userId`, `activityId` and `partial`. The neighbouring composables are being moved to the renamed APIs in the same pass. `TFIconButton` takes `icon` and `tint`, `TFButton.Secondary` takes `leadingIcon`, `TFText` takes `text`, and icon constants lose the `_wb6B_80` suffix. This section has to follow, or it is left as the odd one out.

I'll switch the icon to `Icons.close` and keep the rotate trick, since only the constant's name changes. The avatar flag becomes `blur = isPartial`. It is worth confirming that `blur` on `AvatarView` really means the same treatment partial athletes got before, because that is the only place where a rename could quietly change what users see. In the previews, `displayName` becomes `firstName` and `activityId` is dropped, since the athlete model no longer carries it. `partial` stays on the model, so the preview values for partial and full athletes need no change. I could add deprecated aliases to the components or the model so old call sites keep working. I'd rather not: two names for one thing is what made this drift in the first place, and the callers are few.

Other places that build `LocalActivityAthlete` with `activityId` or read `displayName` probably exist. They need a look, along with any other remaining `_wb6B_80` icon references. To check the result, the module should compile, and the previews should still render one, two and five friends plus the athlete strip. A partial athlete should still get a blurred avatar, and the add-friends button should still show as a plus for the current user only.